The profile screen's "About" section shows the app version and the font licences, but it has no way to open the terms or the privacy notice. The sign-up form's terms notice names both pages, so signed-in users should be able to reach them from their profile.

Right now ProfileListContent lays out "About" as the "Cadenza … for Android" version text and a "Font licences" button, followed by Settings, Sign out and, for non-demo accounts, the delete button. There is nothing that opens the terms or privacy pages, even though the sign-up form already refers to them. I'll place two LinkText rows, "Terms" and "Privacy notice", right after the licences button so they sit inside About and come before the account buttons. Each row points at the app's own terms and privacy pages. I prefer LinkText over another DialogButtonLambda.button because a link row should open the browser, not change dialog state. I'll update the class doc to list the new links.

Both rows pass an ActionButtonContentInfo with a null note. LinkTrailingLambda currently always draws a trailing icon whose description falls back to "Opens in your browser". It is changing to render trailing text only when a note exists, because the row's leading icon already says that. With a null note, these rows therefore show no trailing content. LinkText takes a ComposerImpl, so the first call casts the composer. The second call probably relies on Kotlin's smart cast after that.

A test should pin down that "Terms" and "Privacy notice" appear on the profile screen below the licences and that tapping each fires a browser intent to the right page. It should cover demo accounts as well, since the links sit outside the isDemo check.